The blacklist ("添加黑名单") menu is still written against old names for the root UI panel and for window registration on the shared ControlManager. Elsewhere in the UI these have moved to a general control API with a renamed root. The menu should attach, show and close its window exactly as it does today, but through the current names, so it compiles and behaves consistently with other panels.

On first show, BlacklistMenu builds a Container window, attaches it to MasterPanel.rootPanel, and registers it through ControlManager.getSharedInstance().addWindow. On later shows, if the built flag is still set, it re-adds the same window. Closing clears built and calls removeWindow. Other panels are moving to addControl, removeControl and containsControl on ControlManager, and the root is now called MasterPanel.root. FamilyRewardPanel, for example, uses these calls for its rootPanel. So the old references in this menu probably no longer resolve.

I'm keeping the menu's logic as it is and only renaming these calls. I'm not adding a containsControl guard like FamilyRewardPanel's, because the built flag already controls when the window gets re-added. I still need to check that addControl accepts a Container and that MasterPanel.root has the type attachTo expects. To test it, I'd open the menu, close it, and open it again. The second open should build a fresh window, since built was cleared on close. A repeated show while the menu is open should re-add the same window without rebuilding it.